The assistant screen builds its LoginUser with fields the assistant library no longer accepts. Its user model now expects email, id, intranet-admin flag, name, photo, session id and a full domain URL. Update the screen so it compiles and passes a working session and base URL again.

Today AssistantActivity builds a LoginUser with displayName, userID, isAnonymous, rcAPIKey, baseURL, MaUrl and domain. It fills baseURL from Engage.url, MaUrl from the cookie and domain from Engage.domain, then stores the user in Cache.user before the content reads it. The user type has probably been reshaped in the other changed files. The new shape takes email, id, intranetAdmin, name, photo, sessionId and domain_url. I keep using the Felix ID, converted with toInt, for id. The cookie moves to sessionId, and intranetAdmin gets the same "false" string that isAnonymous had.

The new type wants one full base address in place of separate url and domain pieces, so I build domain_url as "https://" plus Engage.domain, a dot, Engage.url and a trailing slash. The catch is nullability. The old code fell back to an empty string for each piece, but string interpolation of a null would put the literal "null" into the URL. I should check whether Engage.domain or Engage.url can be null at this point. A test should pin down the exact domain_url format and check that sessionId carries the cookie value.